If the push server info is changed to a port that cannot be used and the service is then started, the connect attempt never actually begins. It still counts as pending, so once the server info is corrected, further START_SERVICE requests do not reconnect. A pending connect should last no longer than the service that made it.

Two related behaviours also need fixing. A REQUEST_CLIENT_TOKEN that arrives while the stored client id is empty, not just null, should start the service instead of being answered. A dropped push channel should trigger START_SERVICE again about forty seconds later, unless another package has become the main library.

PushClientManager keeps a static connectPending flag, and release() currently clears only instance. When KPNS_SERVER_INFO_CHANGE stores a port such as 70503, the next START_SERVICE probably fails while building the address, before any socket work begins. The flag is then never cleared by the usual success or failure path. Because it is static, it outlives the manager, and every later START_SERVICE sees a connect already "in progress" and does nothing. Nothing reconnects, even after the port is fixed.

I could hunt down every early-exit path in the connect code and clear the flag there. That is fragile, though, because any new failure point reopens the hole. The simpler rule is that a pending connect belongs to the service's lifetime, so release() resets connectPending along with instance. I still need to check that release() actually runs when the failed service goes away, since the test depends on that happening within the short wait after the first start.

Alongside this, restartService() currently calls connectToLb() directly. That reconnects immediately and gives DeviceEventReceiver no chance to step aside for a main library. I will instead schedule a START_SERVICE PendingIntent with AlarmManager for INTERVAL_START_PUSH_CLIENT seconds later, using REQ_ACTION_START_PUSH_CLIENT and FLAG_UPDATE_CURRENT so that repeated drops replace the alarm rather than stacking. The existing guard on MAX_RETRY_COUNT stays as it is. In ClientEventDispatcher, the null check on the client id becomes TextUtils.isEmpty, so an empty stored id also starts the service.

For the tests in this file, the server-info case sets the invalid port and starts the service once. It then restores server.lbPort() and starts the service again, and must end with exactly two PUSH_INFO_REQUEST lines at the server and a connected channel. The token test sends REQUEST_CLIENT_TOKEN with no client id, idles the main looper, and checks that the next started service is PushClientService with START_SERVICE. It also checks that the only REQUEST_CLIENT_TOKEN broadcast is the request itself, meaning no answer was sent. After that, it sets a client id and expects the usual Success answer. PushServiceTest covers the forty-second restart alarm and its cancellation when a main library announces itself.